The contact-us form's binding exposes five of its views under names that do not match the rest of the project: the consent checkbox, the bulk-purchase info block, the icon, and two text views. Code that refers to these views by the usual type-prefixed, id-style names (cbPersonalAgree, clBulkPurchaseInfo, ivIcon, tvNewPwCheck, tvPersonalAgree) does not line up with what the binding offers. The binding should expose those views under those names, with the same view types and the same construction order, so screens using the form can reach them consistently.

ContactUsFormBinding is an abstract ViewDataBinding that holds final references to the form's views and five bindable variables: the fragment, the CounselViewModel, and the title, subtitle and hint strings. Its protected constructor takes the views positionally after the component, root and local field count, and assigns each one to its field. Most fields use descriptive names such as agreeCheck, bulkPurchaseInfo, iconView, checkText and agreeText. Other code in the project probably uses the type-prefixed style instead (cb, cl, iv, tv), and the layout ids probably follow it too.

The fix is to rename only those five fields and their matching constructor parameters. I could add alias getters and keep the old names, but then every view would have two names and people would have to guess which one is meant. A binding's field names are supposed to follow its view ids, so renaming is the cleaner choice. tvNewPwCheck is an odd name for a contact form, and it is unclear what that text view shows. Still, it should match the id it stands for rather than get a new name of my own.

The order and types of the constructor parameters stay the same. The concrete binding that calls super passes its arguments by position, so that call probably keeps working, though I still need to check it. The fields that are not renamed stay as they are: toolbarBinding, divider, the four inputs, scrollView, submitView, hintView, titleView and countView. So do the setters, like setTitleText. What does have to change is every caller that reads agreeCheck, bulkPurchaseInfo, iconView, checkText or agreeText. That probably means the counselling fragment and any shared helpers. I also need to confirm that the layout ids match the new names, because if they don't, the generated implementation and this class will disagree.

The compiler will catch any reference to an old name that I miss. A test should inflate the form and check three things: cbPersonalAgree is the consent CheckBox, tvPersonalAgree and tvNewPwCheck are non-null TextViews, and clBulkPurchaseInfo and ivIcon point to the views the layout declares. That pins down the mapping, so a later reorder of the positional arguments would be caught.